The "auto send failure count" checkbox in the auto-IM debug dialog reads its initial state through a ConfigUtils helper. The other debug screens now read settings straight from the ElvavoDatabase config entries. This checkbox should do the same, so it shows the value the rest of the app uses.

Right now autoSendFailureBox is initialised from ConfigUtils.isAutoSendFailureCountEnabled(). The other debug fragments are moving to the named database entries with explicit defaults. Examples are connectionTimeoutBackdoor.getIntOrDefault and verifyCertificates.getBooleanOrDefault. The old uppercase constants and helper paths are being dropped, so this one ConfigUtils call is left over. The setting it reflects lives in ElvavoDatabase$AutoResendConfig as displaySendFailureCountEnabled. I read that entry directly with getBooleanOrDefault(false). That matches how every other checkbox in the debug dialogs is initialised. It also avoids keeping ConfigUtils only for this one case.

The default matters. If the entry has never been written, the box should start unchecked. I should check that false matches what ConfigUtils returned before. The onCheckedChanged listener still needs a look, to confirm it writes to the same entry. If it writes elsewhere, the box would not keep its state. A test should show the box unchecked when the entry is unset, and that it follows the stored value once set.